The client authenticator keeps its authorization info mapping in a plain, unsynchronized map, even though the class appears to serve concurrent callers. Simultaneous reads and writes can corrupt the map or return inconsistent results. The mapping should stay consistent when accessed from multiple threads.

The field authorizationInfoMapping in NISecureClientAuthenticator is a raw HashMap created at construction. The class already holds a syncRequests lock object and a synchronizer, which suggests it handles concurrent requests. Those guards probably do not cover every place the mapping is read or written, so concurrent puts and gets can hit an unsynchronized HashMap. That risks lost entries, stale reads, or worse under resizing. I will wrap the map with Collections.synchronizedMap. Each single get, put or remove then becomes atomic without touching every call site. I could have wrapped each access in synchronized (syncRequests), but that ties map safety to a lock meant for other work and is easy to miss in new code. ConcurrentHashMap is another option, but it rejects null keys and values, and I have not confirmed that callers never store null.

The wrapper only makes single calls atomic. Any iteration over the map, and any check-then-put sequence, still needs an explicit synchronized block on the map itself, so I need to go through the usages. The only other change is the new import. A test should run many threads adding and reading distinct entries at once. It should then check that every entry is present with the correct value.